On the settings list, some cards open a full screen in place of the settings pages: the start card in the home section, the share card, and the card in the later section that opens through the context. When I back out of one of those screens, the list comes back but the focus does not return to the card I opened. It lands somewhere else or has to be found again with the remote. On a TV, with d-pad navigation, that is disorienting. The card that was opened last should take the focus again as soon as the list reappears.

Today SpeedTestScreenContent fills the TvLazyListScope for the selected SetupSection with one scope.item call per row. Each row's content comes from rowContent, which wraps a block in a ComposableLambda unless it already is one, and is then cast with itemContent. Three of those rows open their own screen: the HOME row built from ItemContentLambda(3, viewModel, onStart), the row built from SettingsListLambda(5, onShare), and the row built from ItemContentLambda(4, onOpen, context). Nothing in the list keeps track of which of these was used. When the list is composed again after the opened screen closes, no item asks for focus, so the focus falls wherever the list's default puts it.

The list needs to know which opener was used last. The class already receives several MutableState<Any?> holders, so I plan to add one more, last, as an optional constructor parameter that defaults to null. Existing call sites then keep compiling and behave as they do now. Whoever sets up this content, probably the screen that owns the pages and the onStart, onShare and onOpen callbacks, has to write an index into that state when a card opens. That wiring lives in other files and still needs a look. I will use the indices 0, 1 and 2 for the three cards in the order they appear.

For the focus itself I don't want to touch the row lambdas. They are shared building blocks and take unclear integer selectors. Instead I will add a small private extension on TvLazyListScope, opener(which, last, row). It adds an item whose content wraps the row in a Box. When last?.value equals which, the Box gets GuideParser2's Modifier.withFocusGroup(); otherwise it gets a plain Modifier. The row is still invoked through itemContent with the item scope captured as this, so its content does not change. Putting the modifier on a wrapper keeps the decision in one place and leaves the other rows as ordinary items. I am assuming withFocusGroup is the existing helper that claims focus when the group enters composition. How exactly it requests focus, and whether it runs only once, is worth checking.

Edge cases. If last is null, or its value matches none of the indices, every opener gets a plain Modifier and the list acts as it does today. Only one opener can match at a time, because each index is used once. The comparison is between an Any? and an Int, so whoever writes to the state must store an Int. A Long or a string would never match. The openers sit in different sections, so only the one in the current section can match. If the state still names a card in a section that is no longer shown, nothing takes focus, which is acceptable. Wrapping a row in a Box should not change its layout, since Box takes the size of its content.

Another question is whether the wrapper's focus request fights with other items that ask for focus when the list first appears. When the screen is first opened, last should still be null, so there should be no conflict. After a card has been opened, though, the state keeps pointing at it. Any later recomposition that rebuilds that item may pull the focus back to it. The caller may need to clear the state once the focus is restored.

A test should open each of the three cards in turn, go back, and check that the card just opened holds the focus. It should also check that with last left null the initial focus stays where it is today, and that opening the share card and then the start card moves the focus to the start card.